TimerFragment no longer compiles against the current fragment base and Hilt setup. Its superclass and its setViewModel override do not match what the shared base expects. It needs to build again and keep injecting its view models, consistent with the other fragments being updated alongside it.

Today TimerFragment extends BaseFragment(R.layout.fragment_timer) directly while carrying @AndroidEntryPoint, and it overrides setViewModel with a non-null ViewDataBinding. Its siblings show that BaseFragment is not used consistently: some fragments pass it type arguments and some do not. The abstract setViewModel probably declares a nullable binding now, so the non-null override no longer matches it. I will make TimerFragment extend Hilt_TimerFragment with the same layout id, which is the superclass the @AndroidEntryPoint setup expects when the fragment does not rely on the Gradle plugin to rewrite it. This matches SignUpFragment, MoreFragment, AddPresetFragment and the others. I am not changing BaseFragment's generics, because the other fragments already disagree about them.

I will change the setViewModel parameter to ViewDataBinding?. The body stays the same. It casts to FragmentTimerBinding and sets timerViewModel, so a null binding would still throw on the cast. That matches the sibling fragments, and I am not adding null handling here. The timer view model and the activity-scoped MainActivityViewModel stay as they are. A test should check that TimerFragment launches under Hilt and that binding.timerViewModel is set.